The subscriber and request model classes mark their fields with two annotations from a `g9` package, `c_2` and `a_2`. Their names say nothing about what they do, so a reader cannot tell from the class which JSON key feeds which field, or whether a field takes part in serialization at all. I want these models to use Gson's own field-naming and exposure annotations directly. Every JSON key must stay exactly as it is, so requests and responses keep mapping the same way. The classes should read as ordinary Gson models that anyone can understand and change safely.

In `Result`, every field has two annotations: `@c_2("SomeKey")`, which carries the JSON key string, and a bare `@a_2`. Both are imported from `g9`. The class comment already says these strings are the wire keys and are separate from the field names. From usage, `c_2` behaves like Gson's serialized-name annotation and `a_2` like its expose marker. I still need to check what `g9` actually declares, and whether our Gson setup honours those types, before I rely on that reading. The names themselves tell a reader nothing.

I plan a one-for-one swap. `c_2` becomes `SerializedName` and `a_2` becomes `Expose`, imported from `com.google.gson.annotations`. Each key string is copied over unchanged. I am keeping `Expose` instead of dropping it: if any Gson instance in the project is built to exclude fields without exposure, those fields would silently stop round-tripping. Whether such an instance exists still needs a look. I also rejected a `FieldNamingPolicy` or a custom adapter in place of per-field names, because the keys are too irregular for any rule. Most are PascalCase, but "categoryId" and "isTAXDisplayFlag" start lowercase, and "Acquisition_ExpiryDate", "Last_DE_RE_Date" and "Last_FT_Date" use underscores. Some field names also differ in case from their keys, such as `sMSID` and `vCNO`, while `IsEligible`, `PopupMsg` and `UpgradeFlag` match theirs exactly. Explicit names per field are the only faithful mapping. Field names, types and accessors stay as they are, since callers use methods like `getSMSID` and `getVCNO`.

The main edge case is exactness. Every string has to match its old value character for character, or that field quietly reads as null, with no error raised. Types do not change: `email` stays `Object` while `emailid` is a String, `packagePrice` stays Integer beside the Double prices, and the Is…/…Flag fields stay Integer. A mapping that fails would show up as nulls in these fields, not as a crash. In `RequestSubmit180` there is a blank line between the annotations on `address3` and the field. That is still legal Java, and the annotations still attach to the field, so I can leave it.

The same swap applies to the other model classes: `CheckVCSTBList`, `CustomerInfo`, `RequestSubmit180` and further files. Comments that name the old annotation also need updating. `CustomerInfo` mentions "the strings given to c_2", which should refer to `SerializedName`. Afterwards I will search for any remaining `g9.a_2` or `g9.c_2` imports. If none remain, the `g9` types may be removable, but other users need checking first. Gson has to be a compile dependency of the app module, which it probably already is.

A test should deserialize a JSON sample that contains every key `Result` declares. It should assert each getter returns the expected value, with special attention to the lowercase keys, the underscore keys, `Email` arriving as a non-string value, and the Double amounts. It should also serialize an instance and confirm the output keys match the declared strings exactly. The same check should be repeated with a Gson that excludes fields lacking exposure, to prove every field is still marked. Similar round-trip checks for `CustomerInfo` and `RequestSubmit180` would pin down their differently cased keys, such as "CityID" against "CityId" and "Email" against "EMailId".

I will also make sure `CheckVCSTBList` still parcels correctly after the change. Only annotations and imports change there, so its `Parcelable` code should not be affected.